The screen composables in the app.ui package and several sibling screens still go through app.backgesture.BasicText to draw text and through app.ui2.Resources2.stringResource to look up strings. That ties ordinary UI code to two unrelated packages just to show a label. We want every plain text label and resource string lookup on these screens to use the project's common text and string-resource entry points instead. Nothing a user sees should change: the same strings, colours, styles and skip behaviour on every screen.

Today each branch of ScreenContent2's switch does one of two things. It looks up a string id such as 2131690116 or 2131689505 with Resources2.stringResource and hands it either to BasicText.text or to IconLabel.show. Every branch guards its work with the usual check: if (i & 3) == 2 and composer.canSkip(), it calls skipGroup. The header branches, cases 6 and 7, also open a node, set its modifier, read captionStyle from LocalTextStyle and textColor from ColorSchemeLocal, and pass both to the text call with mask 65530. The plain branches pass nulls and zeros with mask 131070.

The need is about dependencies, not behaviour. BasicText lives in app.backgesture, a package whose name has nothing to do with text, and the string lookup goes through Resources2 in app.ui2. The same pairing appears in ButtonContent, TicketFormLambda and the other ScreenContent, so every screen carries these imports just to draw a label. I am moving all of them to the shared routines the rest of the code uses. T3.d_2.H takes the resource id and the composer and returns the string. N.y3_2.b takes the same argument list as BasicText.text: text, the long run of optional parameters, composer, two ints and the default mask. The names are unclear, but the signatures line up one for one, so each call keeps its arguments exactly as they are.

I considered a thin wrapper inside Resources2 or BasicText that forwards to the new routines. That would leave the call sites alone. It would also keep the very coupling I am trying to remove and add another layer of indirection. A direct swap at each call site is plain to read and lets the imports go.

In this file the BasicText import can go. The Resources2 import cannot, because Resources2.primaryIcon() still supplies the icon for cases 1, 5 and 11, and Resources2.renderContent still draws the body of case 7. Only the string lookups move. IconLabel.show stays as it is, and only its label argument changes to the new lookup. AppIcons.secondaryIcon also stays. In ButtonContent the Resources2 import probably becomes unused and can be dropped. In TicketFormLambda that also covers the PhoneTextField labels and the section title.

The masks are where a mistake could slip in silently. The comments tie 131070 to "only the text given" and 65530 to "colour and style given". ButtonContent also uses 65534, for style only, and the other ScreenContent uses 131066, for colour only. Every mask and every argument position has to carry over unchanged, or a default would win over a colour or style that is passed. Cases 1, 5 and 11 make the same IconLabel call and must all change together. Case 4 reuses the string id from case 3 and must keep it. The composer passed in has to stay the right one, including composer2 and composer4 in TicketFormLambda. Other files still to change probably include whatever else imports BasicText or calls Resources2.stringResource. Once nothing uses BasicText, whether it can go needs a look.

A test should render each case of ScreenContent2 and check the displayed text for each resource id. It should confirm that cases 6 and 7 still show the caption style and the scheme's text colour, and that icon cases still pair primaryIcon or secondaryIcon with the right label. It should also confirm that the skip path still skips the group without reading any string.